Jetpack fuel for the Mark 19 armor is one static value, but the clamp and refuel steps at the end of the living-update handler run for every player update: other players seen by the client and server-side updates too. Fuel therefore refills or shifts more often than intended, especially in multiplayer. Fuel should change only on the client's own player's updates.

In onLivingUpdateEvent, the armor and key logic sits inside a check that the world is remote (field_72995_K) and the player is Minecraft.func_71410_x().field_71439_g. After that block closes, though, the `fuel <= 0D` clamp and the refuel steps run for any EntityPlayer that reaches the handler. Because fuel is static, every extra player update, including the server-side update of the same player, applies those steps again to the one shared value. The comments even describe this as the current behaviour.

I could move the trailing steps inside the existing guarded block, but that block is several hundred lines long. Making fuel per-player would be a much larger redesign. Instead, I'll add a guard right after the block ends that returns early when the world is not remote or the player is not the client's own, which is the inverse of the existing condition. Nothing after the clamps in this handler should need to run for other players, but I still need to confirm that for the rest of the method. I'll also rewrite the field comment and the two in-method comments so they say that only the client's own player moves fuel. A test should check that updates for another player, or a server-side update of the local player, leave fuel unchanged. It should also check that the local client player's updates still clamp fuel within 0..1000 and refuel as before.